Clean up noisy, redundant code flagged by IDE and lint warnings. The reflective call that selects a tab in the action bar spinner builds explicit arrays for varargs parameters. Nearby files also carry casts that change nothing. Both make the code harder to read without changing behaviour, so remove them.

In ControllerMainActivity, when a tab is selected the code reaches into the spinner's superclass by reflection. It looks up setSelection(int, boolean) and requestLayout, then invokes them. Each lookup passes its parameter types as an explicit Class array, including an empty one for requestLayout. getDeclaredMethod takes varargs, so the wrapping is redundant. It is the same kind of warning as the unneeded casts in the other files. Examples are casting inflate or findViewById results to View, a List element to Fragment, and getPathSegments elements to String.

I'm passing the types directly and omitting them for the no-argument method. That resolves to exactly the same signatures, so the reflection behaves as before, including the NoSuchMethodException path. The superclass traversal stays as it is. I considered leaving the arrays for symmetry, but varargs is the idiomatic form. Nothing new needs testing. It's enough to check that tab switching still redraws the spinner with the chosen position.